When a user picks a member from the @-mention suggestions, the partial mention at the end of the text should be replaced with "@name ". If the member's name contains a dollar sign or a backslash, the replacement goes wrong: the text is mangled or an exception is thrown. Any name should be inserted exactly as written.

In DispatchTask, the mention completion compiles the pattern "@([^\s@]{0,30})$" and calls replaceAll on the text with the literal string "@" + member.name + " ". replaceAll treats its argument as a replacement template. A "$" followed by a digit refers to a capture group, a "$" in any other position or a lone trailing backslash throws, and a backslash escapes the next character. A name such as "A$1b" or one ending in "\" therefore inserts the wrong text or fails.

The smallest fix is to wrap the mention in Matcher.quoteReplacement so it is inserted literally. I also need to import java.util.regex.Matcher. I could instead find the match and splice the text with substring, but that would rewrite logic that already works. Because the pattern is anchored with "$", it matches at most once at the end, so replaceAll behaves as before for ordinary names. A test should complete mentions for names containing "$1", a lone "$" and a trailing backslash, and check that the result ends with the exact name followed by a space.